Every key, record and index class that builds its constraint list casts the cloned template twice, once before cloning and again on the result. The outer cast adds nothing when clone already yields a ConstraintImpl. Drop it everywhere so this repeated pattern reads cleanly and consistently.

Right now getConstraints in this key takes each static template (boTextCode, boKey, boLineNo), casts it to ConstraintImpl, clones it, and casts the clone back to ConstraintImpl. It then sets the instance value on the copy and appends it, so the shared template never holds this key's value. The same double-cast pattern recurs across many Rec, Key and Index classes. The outer cast is only redundant if ConstraintImpl.clone() is declared to return ConstraintImpl. I need to check that it does, or make it so, before removing the cast. Otherwise none of these classes compile.

I am removing only the outer cast. The inner cast stays because the static fields are probably typed more broadly than ConstraintImpl. The clone-then-setValue1 order and the order of entries in the list stay exactly as they are. Tests should confirm that each call returns fresh copies with the key's values in key-column order, and that the static templates are left unchanged.